On devices running Android 6.0 (API 23) or older, the caterers printer service does its printing on the main thread once the printer connects. This freezes the UI until the print job ends and risks socket errors on the main thread. Printing should stay off the main thread on every Android version.

When the handler in CaterersPrinterService gets message 0 (connection succeeded), it resets retryCount and shows the connected toast. It then branches on Build.VERSION.SDK_INT. Above Build.VERSION_CODES.M it starts a new Thread that calls doPrint. At M or below it calls doPrint directly on the handler's thread, which is the main thread. doPrint writes to the socket, so on older devices the UI is blocked for the whole job. Network I/O on the main thread is also exactly what Android's strict-mode checks object to. The version split buys nothing, because a plain background thread works on every API level.

I'll drop the branch and always start the thread. That leaves the Build import unused, so I'll remove it too. Whether doPrint touches UI state that must stay on the main thread still needs a look. On newer API levels it already runs off the main thread, which suggests it doesn't. A test should check that on API 23 doPrint runs on a thread other than the main looper's and that the handler returns right away.